The settings screen decides whether to show the linked-calendar count by comparing the READ_CALENDAR permission result against a bare 0. A comment is the only thing that explains what 0 means. The check should state its intent directly so readers don't have to decode it, and the same kind of cleanup should apply to other raw Android constants in the codebase.

Right now SettingsScreenFragment reads the linked calendars set from AppPreferences. It shows a count only when ContextCompat.checkSelfPermission for "android.permission.READ_CALENDAR" returns 0 and the set is not empty. The meaning of 0 lives only in a comment above the check. I will compare against PackageManager.PERMISSION_GRANTED instead. That constant is also 0, so the behaviour is the same: a denied permission or an empty set still falls through to "not linked". I'll cut the comment back to the part that still says something, the two conditions for "not linked". I'm writing the fully qualified name inline to match how ContextCompat is already referenced in this expression, so no import is needed.

This is part of a wider sweep. Other files get the same treatment, for example Toast.LENGTH_LONG, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. A test only has to confirm that granted permission plus a non-empty set still shows the count, and that a denied permission shows "not linked".